The purchase-ticket request no longer builds after the payment provider union type was regenerated. MVPaymentProvider's static factory methods now carry the field names as their names, so the short names used in the gateway-token visitor (cash, paymentMethod, googlePay, clearanceProvider) no longer resolve. Ticket purchases through cash, a saved payment method, Google Pay or a clearance provider are therefore broken at compile time. The request should use the current factory names and build the same payment provider for each token type. No change in behavior or payload is wanted.

In PurchaseTicketRequest, each visit method casts the data object to MVPurchaseFareRequest. It then assigns fareRequest.paymentProvider from an MVPaymentProvider static factory. For cash it wraps a new MVCashPaymentData. For a payment method it passes the id converted by PaymentRegistrationDecoder.toMvPaymentMethodId, and it then handles the token's extra string as CVV verification info. For Google Pay it wraps the token's paymentData. For a clearance provider it passes the converted type and the raw provider token. The factories it calls use short names. The regenerated union now names its static factories after the fields: cashPaymentData, paymentMethodId, googlePayPaymentData and clearanceProviderPaymentData. That mismatch is what stops the build.

The smallest fix is to switch each call to the matching new name and keep every argument the same. I could instead construct MVPaymentProvider directly and call a field setter, or add thin aliases with the old names. Both would mean working against, or adding to, code that is probably generated. The static factories are still the intended way to build the union, so I rename the calls and nothing more. The arguments, the decoder conversions, the verification-info handling after the payment-method branch, and the null returns all stay as they are.

I still need to check that each new factory takes the same argument type as the old one. The payment-method one is the main risk, because its name now points to an id field. I also need to grep for other callers of the old names elsewhere in the project. A test should run each of the four gateway tokens through the visitor and assert two things: which union field is set on fareRequest.paymentProvider, and that its value is correct. That covers the converted method id and the clearance type, and confirms the verification info is still attached only when extra is present.